On the bookshelf, toggling sort order or layout from the options popup does not stick: the shelf writes back the opposite of what the popup just saved. Each choice should hold and match what the header and other screens show.

The popup flips the stored value through the inverse-named helpers, such as setGridLayout or setSortByReadTime. It then passes that inverse value to the listener. In ShellFragment, onLayoutClick and onSort store the value they receive through setVerticalLayout and setSortByUpdate, which read it in the opposite sense. So a "grid = true" gets saved as "vertical = true", and the toggle is undone before events 113 and 114 go out. The root cause is that ThemeManager keeps many alias pairs, some inverted, over the same two flags, isShellUpdate and isShellVertical.

I could just negate the value in the fragment. I'd rather drop the aliases and make the dialog, header, fragment, comparators, GroupActivity and GroupManagePresenter all use isShellUpdate and isShellVertical directly. Then the callbacks carry isNewUpdate and isVertical in one sense only. Every caller of a removed alias, including odd ones like isFemale and isHeaderReversed, still needs a look. A test should check that one tap changes the stored flag exactly once, and that a listener reading it after the event sees the new value.